The today's sales report screen refers to its layouts and strings by bare integer IDs: the content view, the action bar title, the "nothing to show" toast, the eight summary row titles and the row layout. Nobody can tell from the code which text or layout each number means. Because the build assigns these IDs, they can shift whenever resources are added or removed, and the screen would then quietly show the wrong text or inflate the wrong view. The screen should refer to every resource by name while keeping its current behaviour. Other screens have the same problem and need the same treatment.

Today `TodaysSalesReport` passes literal integers everywhere it touches a resource. `onCreate` passes one to `setContentView` and another to `setTitle`. `onResponse` passes one to the toast shown for a bare "1" response and eight more as the titles of the summary rows. `showSummaryRows` passes a final one to `LayoutInflater.inflate`. The logic around these calls is fine. The eight keys are parsed, each value is rounded to two places with HALF_UP and printed with `toPlainString`, and a "1" response leaves the grid alone. What is wrong is only how the resources are addressed.

The cause is that a value like 2131558553 only means something for one particular resource table. The build generates the numbers, and adding, removing or renaming any resource can renumber them. When that happens nothing fails to compile. The screen just picks up whatever resource now owns the number: a wrong title, the wrong row layout, or a `Resources.NotFoundException` at runtime. A reader also cannot see that the seventh row is commission or that the eighth is surcharge without looking up the numbers.

The fix is to use `R.layout.*` and `R.string.*` references, which the compiler ties to named entries. I could instead collect the numbers into named static finals in a helper class, but that only adds labels to the same fragile values and drifts just as easily. R references are the normal Android mechanism, so I'm using them. `R.id.title_text_view` and `R.id.value_text_view` are already referenced that way in `showSummaryRows`, so this file already depends on the generated R class.

The main risk is the mapping itself. Each name I choose has to point at the same layout or string that its number points at now, and the resource XML has to define entries with those names. I still need to check that for every entry. Two rows need particular care. The commission and surcharge titles look like they reuse strings that other screens also use, under names such as `text_package_list_adapter_3` and `text_record_adapter`. If so, I should point at those shared entries rather than duplicating the text, and I must not reword them, because other screens depend on them. The action bar title, the content layout, the toast message and the `layout_sales_summary` row layout each need a matching resource name that I still have to confirm.

The same change has to go into other activities that use bare IDs. These include `AEPSLogin`, `MoneyTransferRequest` and `MoneyTransferInstructions`, whose dialog buttons also take drawable IDs, and probably more beyond those. In those files too, strings that are shared across screens, like the money transfer title, should map to one entry. Behaviour should not change anywhere. The inflation with a null parent and the unchanged rounding stay exactly as they are, and so does the early toast path.

A test should pin down what the user sees. After `onCreate`, the action bar title should match the expected string resource. A response of "1" should show the expected toast and leave the summary grid unchanged. A valid response should produce eight rows, in order, whose titles match the eight string resources. Their values should be formatted as the existing comments describe: "12.345" becomes "12.35", "7" becomes "7.00", and 1E+3 prints as "1000.00". A resources check that every referenced name resolves would also catch a missing entry early.